The order-item screens and the fragment that lists my orders are all driven by a presenter named AttendancePresenter, although it serves order items and not attendance. The name misleads anyone reading or extending the order-item code. It should carry a name that matches what it serves, with no change in behaviour.

OrderItemFragment extends WEFragment<AttendancePresenter> and implements EmptyContract.View2. OrderItemActivity and OrderItemManegenActivity use the same presenter through WEActivity<AttendancePresenter>. The presenter class is @ActivityScope. It holds a pageIndex, an RxErrorHandler and a firstLoad flag, and it injects the model, view, error handler, AppManager and Application. Its name suggests attendance, but its only users are the order-item screens, so the name is the whole problem. I rename the class to OrderItemPresenter and move it to match. I leave its body and constructor arguments alone, and I don't wrap it in a subclass or alias, because that would keep the confusing name around.

Everything that names the type has to follow. That means the fragment and both activities, the hand-written members injectors (OrderItemFragmentInjector and the two activity injectors), and OrderItemComponent. In the component, the provider field becomes orderItemPresenterProvider, built from OrderItemPresenterFactory, and the doc comments change to match. The rest of the project still needs a search for leftover AttendancePresenter references. No new test is needed, but the build should compile and the order-item screens should still get their injected presenter.